The input dialog's callback methods are named onCancel and onDismiss, the same names as Android's own dialog cancel and dismiss listeners. Classes handling both are easy to misread or wire up wrong. The callback names should say plainly that they report the input dialog's outcome.

SearchInputListener implements InputCallback with three methods. onCancel reads the label view from fragment.registrationDialog; a comment notes that the reference must still be set there. onTextEntered hides the soft keyboard using that label's window token. onDismiss sets fragment.registrationDialog to null. The names onCancel and onDismiss match DialogInterface.OnCancelListener and OnDismissListener, which other listeners in the app also implement. I want the input callbacks renamed after outcomes: cancelled, confirmed and neutral. Renaming the interface is cleaner than leaving the old names and adding comments, since the compiler then finds every implementer.

This class only needs its three methods renamed, with bodies and @Override unchanged. The fragment still clears registrationDialog in the neutral callback. I still need to check whether the dialog code calls the neutral callback after cancel or confirm, or only for the neutral button. The comment's promise that the reference is cleared only after the keyboard is hidden depends on that order. Every other implementer and every call site has to move to the new names together. A test should check that confirming hides the keyboard and the neutral callback clears the reference.